PlayerJobTest contains two copies of the same sequence for checking subtitle selection. One is in the player walkthrough test, which picks the single English subtitle. The other is in the test that opens the player from the details screen, which picks the second of two subtitles, French. The copies differ only in the expected item count, the row touched and the expected label. Any fix to the sequence, such as how the list is laid out or what is waited on, has to be made twice. I want the test class to state this check once and have both tests use it, with the same coverage and no change in what is asserted.

In both tests the sequence runs the same way. It clicks captionsLayout on the player's control binding and takes screen.binding.rvSubstitles. It waits with AppRun.waitUntil until the adapter exists and reports an exact item count. Under Robolectric nothing lays the list out by itself, so it measures the RecyclerView at exactly 600 by 600 and lays it out, then clicks the child at a given position. It waits until screen.subtitleCues is non-null and asserts the label from playerBindings.getSubtitleLabel(). Only three things differ: a count of 1 or 2, a child at 0 or 1, and "English" or "French".

I'll pull this into a private static helper that takes the IxvaRiaMainPlayer screen, the expected count, the index to touch and the expected label. Each test then makes one call. A static method keeps it independent of test instance state, which the body doesn't need. The walkthrough test currently clicks through a local `controls` variable while the other goes through screen.playerView.getControllerBinding(). Both should reach the same captionsLayout, but I'll confirm that `controls` really is that controller binding, so the shared helper doesn't click something else. The lambdas capture count and screen, which are effectively final parameters, so that compiles.

Order matters. In the walkthrough, the subtitle check must still run after the lock-layout assertion and before player.pause().stop().destroy(). In the details test it stays the last step. Rows are only created if the index falls inside the 600-pixel layout. With one or two items that holds, but a later caller picking a far row would get a null child, which is worth knowing. The wait keeps its exact equality on the count, so a list with extra entries still fails, as before.

No production code changes and nothing outside this class is involved. The helper gets a short comment saying the control lists that many subtitles and the touched one loads under its label. Afterwards both tests should still pin the same facts: the exact number of subtitles listed, that touching a row produces cues, and that the label matches that row's language.